When the main screen is re-created from saved state, for example after a configuration change or process restore, the tabs stop behaving. The home tab should then be shown on its own. Tapping any tab should show just that tab, including one that was never opened before.

I still need to check MainActivity, but the likely cause is that it builds and adds its tab fragments itself and tracks them in fields. On a re-create, the fragment manager also brings back the fragments it had before. The activity's own references would then point at new instances while the restored ones stay attached. That could leave more than one tab visible, or make a show/hide switch act on the wrong instance, so a tapped tab never appears. Before choosing a fix, I should confirm in the code whether restored fragments are reused or simply duplicated.

I only want to pin down the outcome the user sees. After a restore, home is shown, not the tab that was current. I don't plan to restore the previously selected tab. A fix could either look up the restored fragments by tag and reuse them, or drop them and start clean. Either way, hidden leftovers must not take the place of a tab that gets created later.

The test starts the app and builds MainActivity through an ActivityController. It clicks TABS[2] so that the third tab is the current one, then calls recreate(). It then checks that shownTab reports 0. Next it clicks TABS[1], a tab that was never opened, and TABS[2], which existed before the restore, and checks after each click that exactly that tab is the one shown. The case that matters most is the never-opened tab, because it has no restored instance to fall back on.